The preference-change handler in PreferencesActivity passes a bare integer, 67108864, as the intent flag in two places when it relaunches MainActivity. A reader cannot tell which behaviour that number requests. The flag should be spelled out by its framework name so the intent is clear and harder to get wrong later.

The handler builds an Intent to MainActivity in two places. One is the "Google_play" branch, which also puts the extra google_play=gp. The other is the path that updates a preference summary. Both call addFlags(67108864). That value is 0x04000000, which is the Android constant Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is right, but a reader has to know the hex value to see that an existing MainActivity is brought forward and whatever sits above it is cleared.

I'm replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same int, so runtime behaviour does not change: the extras, the startActivity calls, the early return and the try/catch all stay as they are. I'm not pulling the flag into a shared helper, because two one-line call sites don't justify one. A test, if one is wanted, should check that both intents carry FLAG_ACTIVITY_CLEAR_TOP and that the Google Play intent still has the gp extra. Other raw flag literals may exist elsewhere in the project and still need a look.